In the room group screen, tapping "change batch" keeps asking for the next page of rooms, for both the quick and the normal lists. Once the pages run out, the grid comes back empty and stays empty on every later tap. The list should wrap around to the first page when a later page has no rooms, so users always see rooms to pick from.

Today `normalPageNo` and `quickPageNo` start at 1 and go up by one in each `onNext`. Nothing ever resets them, and the class comment says so. Because `setNewData` replaces the grid contents, a page with no results wipes the grid. After the last real page, every tap asks for an even higher page number and gets back nothing. The fix belongs in the success handlers. When the counter is above 1 and `getChatRoomList()` is null or empty, I set the counter back to 1 and call `requestQuickData()` or `requestNormalData()` again. Then I return before incrementing or touching the adapter, so the grid never flashes empty. Wrapping by counting pages from a total would need a field the response may not have, and it would still go stale if rooms change. Reacting to an empty result avoids both problems.

The `> 1` guard matters. If the first page itself is empty, there is nothing to wrap to, and re-requesting would loop forever. In that case it falls through, increments, and shows the empty list. Failed requests still leave the counter alone. The class comment needs updating to describe the wrap. Tests should pin down three things: an empty page 2 triggers a reload of page 1, an empty page 1 does not recurse, and a null list is handled the same as an empty one.